The room manager screen's presenter no longer lines up with its view contract or with the room-manager API client. It calls view callbacks and request methods under names and argument orders that don't match what those now declare, so the screen breaks. It should work as before. Offline shows the no-network state. Removing a manager drops that row and reports success or failure. Loading shows the list or the empty state. The other presenters are being realigned the same way.

The presenter talks to its view through showNetworkError, showEmptyState, showOperationResult and removeItem. It talks to the service through updateManager(roomId, openId, op, callback) and queryManagerList. The manager view contract now declares showManagers, showEmpty, showNoNetwork, showRemoveResult and removeManager. The API calls are probably now named operRoomManager and queryRoomManagerList, with the openId first and the room id second. The popup that toggles manager status is being moved to the same order. I will rename each call to its matching counterpart and swap the two arguments in the remove call, keeping op 4 for removal. I won't add adapter methods on the view or keep the old API names around. Everything else is being renamed in one sweep, and aliases would only hide the next mismatch.

Behaviour must stay the same. With no network, only the no-network state shows and no request is made. On any success callback the row at the given position is removed before the success result shows, and the response is not checked. A null list shows the empty state and keeps the previous roomManagers. Failures while loading are still ignored. I still need to check that the view implementation and the service class really declare these names, and that the openId types agree, since the popup now casts one to long. A test with a mocked view and service should cover several things. Offline calls only showNoNetwork. Removal sends the openId before the room id, with op 4. Success calls removeManager(position) and then showRemoveResult(true), and failure calls showRemoveResult(false). A null list calls showEmpty.